The image helper no longer builds. It calls an image-loading function that has been renamed, and it asks the cache helper for its directory through an opaque accessor that no longer exists. Saving a remote picture into the app's cache and cropping a local picture both depend on this helper. They must keep working and keep writing into the same cache directory as before.

Right now `savePic2SelfCacheDir` calls `loadBitmapWithCallback<android.graphics.Bitmap>` from `app.image`, passing a `SaveCacheCallback`. When the bitmap arrives, `onResult` saves it under `MD5.buildCacheKey(url)` into the folder returned by `CacheUtil.i.e()`. `cropPic` uses that same `CacheUtil.i.e()` call to build the UCrop destination file from the current time in milliseconds. The loader entry point is now exposed as `loadBitmap`, and it probably has no type parameter. The cache helper now lives at `com.alteto.tomato.art.utils.CacheUtil` and offers `getCachePath()`, which I need to import explicitly.

I could rename every call site to `loadBitmap`. An import alias (`import app.image.loadBitmap as loadBitmapWithCallback`) keeps the body of this file readable and limits the edit to the import line and dropping the now-invalid type argument. I still need to confirm that `loadBitmap` accepts (context, url, `LoadCallback`) in that order. Both cache-path uses change to `CacheUtil.getCachePath()`. The string is concatenated directly with a filename, so I must confirm it still ends with a path separator, or files will land beside the cache folder instead of inside it. A test should check two things: the file from `savePic2SelfCacheDir` sits inside the cache directory under the MD5 key of the URL, and the crop destination URI points inside that same directory.